When a point is tapped on the map, the BriviMex selection card often does not fill in: the point's table name is not what other code treats as the point's table key, so the selection form is not found or the selection-view check fails, and "Point has no form definition" is logged. When the card does fill in, whether Edit or Navigate is offered follows a per-point flag instead of whether the form allows editing. The card should resolve the right form and offer editing exactly when that form is editable, the same way the GarveTor card does.

Today the tap handler checks syncState.isSelectionView(view, poi.tableName), then asks view.dataSource.metadata for the selection form by poi.tableName. Only the form whose table is DigiTheme_3a7e34a3_0083_4caf_97e7_66cb71d15c79 fills the card, and the bottom panel's edit and navigate buttons are driven by view.selectedPoi.editable. Elsewhere the point's table key is read from poi.description, for example PointDao.setVisible(poi.description, ...), so tableName is probably the wrong field to key on. The field types are also swapped: dataSource is declared a RegistrationsModel and tripSelector a PoiController, while the metadata lookup needs the registrations model.

I will key both the selection-view check and the form lookup on poi.description. I will retype the fields so dataSource is the PoiController and tripSelector is the RegistrationsModel, and read metadata through tripSelector. I will also rename spacing to cardElevation and loading to snapToSide, matching GarveTorSelectionView. I could keep the per-point editable flag, but the form is the real authority for whether a record can be edited, and the GarveTor card uses selectionForm.isEditable(), so I use that here too. Then Edit and Navigate stay exact opposites, decided by the form alone.

Everything that sets these fields or reads spacing and loading still needs a look, since their types and names change. A test should tap a point whose description names the DigiTheme table and check that the record loads and the buttons follow the form's editability. It should also check that any other form still logs the error and leaves the record alone, and that a null poi is not treated as handled.